The voucher sync worker reads the app's version code through a project-local compat helper to fill the X-App-Version-Code header. We want it to use the standard AndroidX way of reading the version code instead, so the custom helper is no longer needed. The header should keep its current format.

Today VoucherSyncWorker sends X-App-Version-Name and X-App-Version-Code headers built from a PackageInfo. The code comes from compat.PackageVersions.getVersionCode(pInfo), which is a project-local helper outside the app's own package. androidx.core's PackageInfoCompat.getLongVersionCode does the same job: it picks longVersionCode or versionCode depending on the API level. Switching to it lets the worker drop that custom import, and the rest of the project probably can too. Wrapping the older versionCode field in a Build.VERSION check inside the worker would duplicate what the library already handles.

The value is still cast to int. A long above the int range therefore still wraps, as the existing comment says, and the header format is unchanged. I still need to check that androidx.core is a declared dependency, and whether anything else uses PackageVersions before removing it. A test should confirm that the header carries the same decimal string as before for a normal version code.